The update handler switches on bare integers 0 through 6, while UpdateThread sends those same bare numbers. UpdateService already names these message codes, but the names are private, so nothing ties the sender to the receiver. Reordering or adding a code can silently show the wrong toast or skip stopping the service. The handler and its callers should refer to one shared, named set of codes.

Today UpdateHandler.handleMessage switches on literal cases: 0 shows the up-to-date toast, 3 calls service.stopSelf(), 4 and 5 show the failure toasts, 6 shows the check-started toast, and 1 and 2 do nothing. UpdateThread sends 6, 5, 4, 0 and 3 as literals. UpdateService declares MSG_UP_TO_DATE through MSG_CHECK_START with matching values, but they are private, so neither class can use them. The fix is to make those constants package-visible and reference UpdateService.MSG_* in both the handler's cases and the thread's sendEmptyMessage calls. Making them public or moving them to a separate class isn't needed, since these classes probably share a package.

The values stay 0–6, so behavior is unchanged, including the stop message that follows each failure or up-to-date message. The switch needs compile-time constants, and static final ints qualify. ProgressHandler, ScreenshotTask and ButtonClickListener have the same problem with ScreenShotAcitivity's 1, 2, 102 and 103, so I'll expose those constants too and drop the comment about keeping values in step. A test should check that each named code still triggers the same toast or stopSelf call.